Our diagram editor code is full of explicit casts on the results of getAdapter(Class) calls, and on a few other already-typed calls. The current platform's getAdapter is generic, so these casts are redundant and produce "unnecessary cast" warnings. I want them removed across the generated and hand-written diagram code, with no change in behaviour, so real warnings stand out.

In MessageFormatParser, getEditString, getPrintString and getParseCommand each fetch the semantic element with (EObject) adapter.getAdapter(EObject.class). Since IAdaptable.getAdapter is now declared with a type parameter that returns T for a Class<T> argument, the cast only restates what the compiler already knows and gets flagged as unnecessary. Dropping it is the minimal fix. Suppressing the warning instead would hide the same noise in other places, and changing the parser to look up the element some other way would change more than the warning needs. The null handling stays the same: getParseCommand still checks values and the editing domain and returns UnexecutableCommand.INSTANCE.

The same pattern shows up in the paste policy, the decorator providers and the init diagram action. In the action the cast sits on resource.getContents().get(0), which is already typed, so I clear those too. Compilation with the warning enabled is the real check. Behaviour should not change, so existing parser and decorator tests should pass as they are.